The map entity parsers refer to Gson types by single-letter names (m, k, i). That makes the parsing code for found/destroy colonies, commercial points and military points hard to read and review. Nobody can tell at a glance which type is a JSON object, an element or a deserialization context. The code should use Gson's real public type names, and parsing behaviour must stay exactly the same.

In DestroyCommersialPointParser, createEntity takes an m, a Type and an i. It pulls an m out of "specialResource" via getObject, and its ElementParser's parseElement takes a k and calls e.j() to get an m. From how they are used, m is the JSON object, k the element and i the deserialization context. In the code as written, that mapping is only a guess. I want the imports and signatures to say JsonObject, JsonElement and JsonDeserializationContext directly. The simplest way is to change the imports and the declared types. I won't add wrappers or aliases, which would only hide the names again. The null handling for a missing "specialResource" and the separate "hasSpecialTerrainBonus" read stay as they are.

The same renaming has to go into the sibling parsers: FoundColony, DestroyColony, FoundCommersialPoint and FoundMilitaryPoint. The EntityParser base signature, JsonHelper.ElementParser and helpers like getObject probably need matching updates too, so that the overrides still match and compile. That needs a look. The call e.j() stays as it is, and I still need to check that it resolves and returns JsonObject. A test should parse sample JSON with and without "specialResource" and confirm the fields and terrain bonus items come out the same as before.